The full list screen for a store's lists still binds to the old all-lists view model. Its data-binding class wires up the list, the empty-state text, the loading holder and the retry click through that model's paging data. The screen should move to the new all-lists view model and read that model's UI state. Retry should keep calling refresh on it. This lets the whole-list screen pick up the new data flow without changing how its empty, error and loading states look or behave.

Today StoreListBinding works entirely with BrineLorAllViewModel. setVariable casts the incoming variable for id 135 to that type. setAllList stores it and marks dirty flag 0x4. executeBindings reads allList.getPagingData() whenever flags in 0xe are dirty, and from that it derives resultEmpty, resultError and resultLoading. clickItem calls allList.refresh() when the model is non-null. The abstract parent AwriteAllListBinding declares the field, the setter and the getter with the old type. So the migration has to change the parent and this generated-style subclass together, or the override of setAllList no longer lines up.

I am retyping rather than adding a second variable or an adapter. The binding has a single variable slot, and the parent's abstract setter fixes its type. Retyping keeps setVariable's id 135, the dirty-flag bits and the click path exactly as they are. The one behavioural change is the source of the StateFlow. It now comes from getUiState() on NewBrineLorAllViewModel instead of getPagingData(). I am assuming it still yields a LoadState-like value that the existing empty, error and loading derivation can read. That contract needs a check against the new view model, along with whether it still exposes refresh(). The comment about refreshing the flow registration on each pass still holds: a replaced or null model stops updates.

Elsewhere, the layout XML variable type and any fragment calling setAllList probably need updating to the new class. A test should set a NewBrineLorAllViewModel, emit empty, error and loading states and check that the bound views follow. It should also check that clicking retry triggers refresh, and that setting null leaves the views in their default state.